The cart tests only cover selecting lines and checking out. Two ways into and out of the cart are left unpinned. Tapping a cart line should open that phone's details page with the right product id. A web page inside the order screen that asks for the shopping cart through a command should open the cart screen, and that screen should list the user's items. Without tests, either path could break unnoticed.

CartTest already builds a cart against the in-process server. It logs a user in, adds lines with cartLine, finds the list rows and checks the Intent that SubmitOrderActivity receives. I extend the existing checkout test rather than writing a new one, because it has the cart list and host activity ready. After the checkout assertion, I click the row's item_shopcar_lledit0 area and wait for the next started activity. The Intent should target PhoneDetailsActivity and carry the product id as the string "101", not the cart line id. That id difference is exactly what a regression would get wrong.

For the web link I need a separate test. It starts OrderActivity with status -1, the way the order tests do. It then calls urlTo with a JSON command whose cmd is shoppingCart, which is what a page would send. The assertions are that ShoppingCarActivity is started. Then I build that activity from the same Intent and wait for one row in activity_shoppingcar_plv. Its item_car_name should match the line I seeded. Checking the contents matters, not just the class name, because the screen could otherwise launch empty or without a logged-in user. This needs imports for OrderActivity, PhoneDetailsActivity and ShoppingCarActivity, and probably relies on urlTo being reachable from the test.